The presenter injection helpers have names that do not say what they do. The context setter does not follow the field-based naming the other injectors use, and the presenter step hides that it sets up listeners. Both should have clear names, applied the same way in every presenter factory and members injector.

Every presenter factory and members injector first calls PresenterInjector.injectContext and then PresenterInjector.injectPresenter, before the field setters run. The base-class setters are named after their fields, such as injectMAuthRepository for mAuthRepository. The context helper breaks that pattern. injectPresenter names the target rather than the action, which is probably setting up listeners. I want injectMContext and injectSetupListeners instead. I will rename rather than add aliases, so there is only one way to call each helper.

The order stays the same: context first, then the setup hook, then the repositories and DAOs. The comments rely on that order, because the hook sees the context but not the later fields. Many comments still say "injectPresenter" and should probably be updated to match. Every caller must switch at once, including files I have not opened yet, or the build breaks. A test should check that the context is set before the hook runs and that the repositories are still unset at that point.